The detail screen for behavior packs has accumulated small readability problems that make it harder to maintain alongside the other detail and list screens. The ad-network switch copies the configured value into a local just to switch on it. A view lookup carries a redundant cast. The variables and parameters that hold a pack's target file path are called "fileRegion", and the helper's URL parameter is called "urlMcpack", though neither name says what the value is. The screen should read plainly and consistently with its siblings, and its behavior should not change at all.

Right now onCreate copies AdConfig.adNetwork into a local named adNetwork and switches on that local, which adds nothing. The comment above it already says a null value throws on the switch. Switching on AdConfig.adNetwork directly keeps that behavior, because the switch still dereferences the same string. The WebView lookup casts the result of findViewById to WebView. The generic findViewById in AppCompatActivity already infers the target type, so the cast is noise. The other screens drop the same kind of cast, for example the skin detail and addons list screens, so dropping it here matches them.

The naming is the real smell. On the Android 10 and lower path, the first pack's path is stored in fileRegion. That value is "/" plus the title plus ".mcpack", which is a file name, not a region. I'll call it fileName. The static startDownload helper takes (act, urlMcpack, fileRegion). It is a general "fetch this URL into this file" entry point that hands its arguments to DetailBehaviorSaver, so url and fileName describe it better. I'm renaming the parameters, not the method. Callers pass arguments by position, so none of them need to change, and the signature types stay the same. The maps screen has a similar startDownload that hands off to DetailMapSaver, and I'm giving it the same parameter names so the two stay in step.

I'm not touching the second download in that branch. Its urlMcpack2 local and the double-dot naming comment stay as they are, and so does what each thread does. The edge cases to keep are that an unmatched network loads no ad, that a null network still throws, and that the "1" banner flag choice inside the ADMOB case is unchanged. No behavior test is needed beyond confirming the project still compiles. A quick manual check should show the detail screen loads its ad, shows the description in the WebView, and saves the .mcpack files under the same names as before.